When the fortune service answers without a score, the detail screen should still show everything else, such as the wealth direction. It should do so right away and again on the next visit, which opens on the stored answer. Today such an answer breaks the screen on both visits, so users see nothing useful.

The view assumes fortuneDetail.score is always present. loadCachedDetail reads fortuneDetail.score.total straight away, and its doc comment even states that a cached detail must carry a score. refreshSource passes score.total into scoreView. The RiseNumberTextView end listener does the same when pendingScoreAnim is set. So a stored answer with no score throws on the next visit. A fresh one throws when the score is refreshed. Either way, the rest of the day's data never reaches the screen. Requiring a score on the server side is not enough, because answers that are already stored can lack one.

I'll guard each place that reads score. When there is no score, lastScore is set to -1, refreshSource returns early, and the end listener skips the follow-up animation. The worker thread calls readUserInfo, which can race with refreshUserState, so I'll put both under the view's lock. The test serves a scoreless answer with a wealth direction and checks tv_caiwei. It then starts the activity again and checks that the stored answer also shows it.